Saving a battery snapshot after the health analysis no longer builds against the current snapshot entity. Each analysis should store exactly one snapshot again, with a fresh auto-assigned id and the health values in the right columns, because long-term statistics depend on it.

Today batterySnapshotSaver reads the health result from the view model and builds a BatterySnapshot with named arguments such as timestamp, levelPercent and chargeCounterMicroAh. It stamps the time at save time and inserts it through the view model's batterySnapshotDao. The named call probably no longer matches how the entity's constructor is declared, so the file fails to compile. Renaming the arguments one by one would be guesswork. Instead I pass every value by position in declaration order and put an explicit 0L id first, so Room assigns the next id.

The risk with positional arguments is a silent mix-up. I need to check the entity's field order carefully, especially for neighbouring fields whose types could both accept the same value. The stored snapshot feeds the long-term statistics, so a swapped column would quietly skew those results. The time should still be taken after the analysis. A test should send a sticky battery broadcast and set a charge counter, then confirm that exactly one snapshot is stored. It should also check that its level, temperature, voltage, charging flag and charge counter match the health card.